The app-wide component interface still exposes things the app no longer wires up: a URL handler, tab state, request factory, menu source, network client and overlay store. It also types its loading and settings streams with unclear names instead of standard coroutine flows. The screen, the content pipeline, activity results and back navigation have no way to reach the shared graph. The interface should describe what the app actually provides, in readable, standard types.

ComponentProvider is what ComponentHolder hands out for the cached app graph. Besides the lifecycle calls start, stop, refresh and reset, it has getters for a KgoUrlHandler, TabState, RequestFactory, MenuSource, NetworkClient and OverlayStore. Its loading flag is an X_2<Boolean> and its settings stream a c0_2, and neither name says what the type is. The content initializer is imported from a content package even though the other content types sit in app.content.

I am trimming the interface to what the graph really builds, not keeping the old getters as stubs that return null. Any caller of a dropped getter should fail to compile, and that is how I find and update them. The loading flag becomes StateFlow<Boolean>, because ScreenViewModel waits on it with first. Settings become a MutableSharedFlow. I am adding accessors for the screen view model, a MutableStateFlow<Boolean> for root view state, the content pipeline controller, ActivityResults and a ContentHandler for back navigation, so the activity and bindings can get these from one place. contentInitializer sits next to the existing getModo4ContentInitializer. I am leaving that duplication alone until I know which name callers use.

Other code has to move with this. Every implementer, AppGraph above all, must match the new signatures. Callers of the removed getters need another source or need to be deleted. The screen binding now uses MutableLiveData and the ScreenViewModel in the viewmodels package. A test should check that the graph hands back the same settings flow, root view state and activity results on each call, and that start does its work only once.